In the checkout payment list, a tap selects rows by payment name, so when several payments share a name they all get checked and the selected index lands on the last match. The selection should follow only the row the user actually tapped, whether that tap is on a main row or a sub item.

Today this sub-item click listener stores `this.position` into `paymentModel.currentItemPosition`. It then tracks the click through the static `PaymentItemVH.trackPaymentClick(itemHolder, ...)` and calls `selectListener.onPaymentSelected(getAdapterPosition(), true)`. The adapter, however, implements its select callback as `onItemSelected(String name)` and checks every payment whose `mainPaymentEntity.name` matches. That is why duplicate names are all checked. The clicks already carry the adapter position and a sub-item flag, so I am making the callback itself `onItemSelected(int selectedPosition, boolean isSelectedPayment)`. The adapter can then compare `i == selectedPosition` instead of matching names. I am keeping the position-plus-flag shape rather than passing a name or a model, because every caller already has those two values.

I am also moving tracking onto the holder as an instance method, `trackPaymentTypeClick(context, idName)`. The main-row listener gets the same treatment and the same rename, and the disabled-row listener gets the tracking change. The main-row listener still passes false and sub items pass true. `PaymentOptionClickListener` needs the rename too. I am leaving its tracking call alone for now, though it probably deserves the same cleanup later. A test should pin down that two payments with identical names yield one checked row, and that `selectedIndex` equals the tapped position.